Opening the search screen creates a one-shot Timer so the soft keyboard can be shown after a short delay. That Timer's background thread is never released once the keyboard request has run, so each visit leaves an idle thread behind. The timer should clean itself up after it fires.

In onCreate, SearchActivity focuses mSearchEditText and schedules a TimerTask 500 ms later that fetches the InputMethodManager and calls showSoftInput. A java.util.Timer keeps its own worker thread alive until cancel() is called, and nothing here cancels it. So the thread outlives the single task it exists for, and every time the activity is created another lingering thread is added. The simplest fix inside the existing structure is to cancel the timer from within run() once showSoftInput returns. To reach the local variable from the anonymous TimerTask, it has to be declared final.

I could swap the Timer for a View.postDelayed on the edit text. That would also move the call onto the UI thread, which the existing comment notes it is not on. But that is a larger behavioural shift, and this fix stays narrow. Cancelling from inside the task is allowed: the current execution finishes and the thread then ends. One case remains. If the activity is destroyed before the 500 ms are up, the task still runs once and then cancels. A check should confirm that the keyboard still appears, and that no extra Timer thread remains after the screen is opened several times.